Several classes use one-letter variable names that make the code harder to read. In the message list adapter, a shared `SpannableString` field called `s` holds each row's message text. A shared text helper also uses `s`, the clear-button edit text uses `d` for its compound drawables, and the share dialog uses `d` for the display. Anyone reading or changing this code, especially the span offsets in the adapter, has to work out what each letter means. These should get descriptive names. Nothing the user sees should change: the same text, colours, underlines and dialog width.

In the message adapter, `convert` branches on the kind of notification and assigns a `SpannableString` to the field `s`. For an audit with `getAudit() == 2`, it builds a rejection sentence that includes the item's message. Otherwise it builds an approval sentence and splits it so the body gets `color3E3E3E` and the last 6 characters get `color437ACF` plus an `UnderlineSpan`. "TopicReplied" uses the same split. "DeleteTopic" builds a plain sentence with the message. The default branch sets `s` to null. Then `helper.setText(R.id.tv_context, s)` runs. The accent and underline offsets are written as `s.length() - 6` to `s.length()`, which is hard to scan when the receiver is a single letter.

The problem is naming only. I'm renaming the field to `text`, and that fits how it's used, since it ends up as the row's text content. In the same pass I'm tidying the other one-letter names: `s` to `spannable` in the `Common` highlight helper, `d` to `drawables` in `ClearEditText.setDrawVisible`, and `d` to `display` in `ShareDialog`. Each of those is a local, so the rename stays inside one method.

The adapter code hints at a bigger cleanup. Every branch assigns the value before it's read, so it could be a local inside `convert` instead of a field. I'm not doing that here. The Javadoc on the field says it's shared across rows and that an unlisted type shows no text, and moving it to a local is a scope change, not a rename. Keeping this purely about names makes it trivial to check that nothing else changed. I'm also leaving the hard-coded 6-character split alone; the comments already warn that changing the wording means rechecking the tail length.

The edge cases to watch are name collisions. In the adapter, `text` must not shadow or be shadowed by anything `convert` reaches. The parameters are `helper` and `item`, but I still need to confirm that `BaseQuickAdapter` or its subclasses don't declare a visible member called `text`. In `Common`, the method already has a parameter named `text`, which is exactly why the local becomes `spannable` there and not `text`. Every occurrence has to move together, including all five `length()` uses across the three `setSpan` calls. Missing one would not compile, so the compiler catches partial renames.

Other code also needs a look. The adapter field has package-private access, so anything else in that package that reads `s` on a `MsgAdapter` would need updating. I expect nothing does, but I'll search for it. The locals in the other three classes can't be referenced from outside their methods.

A test should pin down that the rendered output is identical. For each branch (audit rejected, audit approved, "TopicReplied", "DeleteTopic", and an unknown type), the text set on `tv_context` should match exactly. Where spans apply, there should be a grey foreground span from 0 to length minus 6, and a blue foreground span and an underline span from length minus 6 to the end. The unknown type should still set no text. For the helper in `Common`, every occurrence of the key should still get the accent colour. The share dialog width should still equal the display width.